Text bindings across many list items, headers and rows route plain TextView text, and one button label, through the compound-button binding adapter. These views aren't compound buttons. Their text should be set through the adapter meant for TextView text, so bound labels update the way the rest of the binding layer expects.

In the chat-setting member row, `textSelectableUserListNickname` gets `viewModelText` through `CompoundButtonBindingAdapter.setText` whenever the dirty flags match `0xd`. Other bindings do the same for headers, counters, titles, empty-state text and the CTA button. As far as I can tell, that adapter exists for checkable views. It probably doesn't offer a `setText` for an arbitrary TextView, or at least isn't the intended owner of that behaviour. `TextViewBindingAdapter.setText` is the adapter built for this. It likely also skips redundant updates when the text hasn't changed.

The fix is to swap the call, and the import where a class has one, in each binding class. The views, values and dirty-flag guards stay exactly as they are, and the listener wiring is untouched. A test should bind each view model and assert that the TextView shows the bound text after the first bind and after a change. It should also confirm that null text clears the view.